When the caller's output arrays are shorter than the hull, the convex polygon routine quietly drops the trailing hull points and returns a smaller count. The result is an unclosed point list that callers cannot tell apart from a real hull. The routine should always produce the complete closed hull and report its true point count, with the closing point included. Callers are expected to provide coordinate arrays of at least n+1. Too-small coordinate arrays should fail visibly instead of being silently cut short.

Right now `getConvexPolygon` builds the hull indices into `hull` with `k` entries. It then clips the output to the smallest of `k`, `outX.length`, `outY.length` and, when both source arrays are given, `outSource.length`, and returns that clipped size. The doc comment even states that points which don't fit are skipped and the list then isn't closed. Callers get a count that looks like success but describes an open, partial polygon, and nothing tells them it was cut short. Since a closed hull of n points needs at most n+1 slots, a fixed capacity rule is simple to meet. I'd rather state that rule and return the real `k`.

So I write all `k` points and return `k`. The doc says `outX` must be n+1 or more, and the return value is the count including the closing point. An undersized `outX` or `outY` then throws an index exception instead of truncating. For `outSource` I keep a per-element `m < outSource.length` guard. It's optional auxiliary data, so a short one just leaves the tail source objects unset while the coordinates stay complete. The early return of 0 for fewer than 3 points or collinear input stays as is. Every caller probably needs a check that it allocates n+1 and doesn't depend on the clipped count. Tests should check that, with arrays of n+1, the returned count equals the closed hull size and the last point equals the first. They should also check that a too-short `outX` now throws.